Fragments that extend the base fragment class only get a `binding` field typed as the generic ViewBinding. Every page has to cast it to its own binding type before touching a view. Each page must also implement initView and initData, even when one of them does nothing. Subclasses should be able to declare their binding type and get a typed field. Empty initialisation steps should be optional, which cuts boilerplate and unsafe casts across the app's pages.

Today AbstractFragment stores the result of createViewBinding, which defaults to inflateBinding, and inflateBinding returns null, in a public ViewBinding field. onCreateView returns its root, or falls back to super when the binding is null. Because the field is the raw interface type, each subclass probably casts it wherever it reads views. initView and initData are abstract, so pages with nothing to set up still carry empty overrides. I plan to make the class generic over VB extends ViewBinding and type the field as VB. onCreateView will do one unchecked cast, with the warning suppressed there, rather than scattering casts through subclasses. I'm also adding an onCreateViewBinding hook that delegates to createViewBinding, so the existing chain still works and existing overrides of createViewBinding or inflateBinding keep taking effect. The hook's return type stays ViewBinding so those existing signatures need no change.

The cast is unchecked, so a subclass that returns a binding not matching its declared VB would fail later at the point of use, not at the cast. The null path still falls back to super. initView and initData become empty defaults, so current overrides are unaffected. Every subclass now needs a type argument, or it compiles as a raw type. Other fragments likely need updating to declare their binding class and drop their casts. A test should confirm the binding root is returned, the null fallback still works, and overriding only one of the three factory methods still inflates the view.